When the notice list request fails, nothing happens. The pull-to-refresh spinner keeps spinning, and a load-more footer stays stuck. The user gets no hint that the network failed. Also, if the response arrives after the user has left the page, the callback can touch views that no longer exist. The list should recover cleanly on failure and tell the user, as the other tabs now do.

In NoticeFragment the request callback has an empty onFailure, so a failed pull-to-refresh leaves mRefreshLayout spinning, and a failed load-more (type 1) leaves the adapter waiting. Both onSuccess and onFailure also assume the view still exists. If the fragment's view has already been torn down when the response arrives, mRefreshLayout is probably null and the first call on it would crash. There is also a gap in onSuccess. In the else branch that ends paging, the code calls loadMoreEnd and re-enables the layout but never stops the refresh indicator. A refresh that comes back with nothing therefore keeps spinning.

I'll add an early return when mRefreshLayout is null at the top of both callbacks. I'm using the view reference rather than isVisible(), because a page that is only hidden should still recover. In onFailure I'll stop refreshing, re-enable the layout, call loadMoreFail only for type 1 so the footer offers a retry, and show a short "网络请求失败" toast through ToastUtils, which needs importing. In the else branch I'll add setRefreshing(false). The same pattern is going into FifthTabFragment, and the same toast into the other fragments' failure handlers, so it stays consistent. A test should check three things: a failure on refresh clears the spinner and shows the toast, a failure on load-more marks the footer failed, and a callback after view destruction does nothing.